The reciter list's view holder looks up views by ids (thumb_label, time_bar) that no longer match the row layout, so the play button and seek bar are not wired correctly. Rows should find the play button and seek bar again, and their fields should be reachable from Java callers.

Right now ReciterViewHolder finds its content LinearLayout and attaches click and long-click listeners to it. It then reads R.id.thumb_label into a field called imgPager and R.id.time_bar into seekBar, asserting each with !!. If the row layout now uses play_button and seek_bar, those lookups return null and the !! throws while the holder is built. The name imgPager also doesn't say what the view is. I'll point the lookups at R.id.play_button and R.id.seek_bar, rename the image field to playButton, and keep the seek bar listener where it is. Nearby classes are moving to Java-visible fields, so I'll put @JvmField on adapter, binding, playButton and seekBar as well.

Because imgPager goes away, every caller of it has to move to playButton, probably in ReciterAdapter. Callers that used getter syntax from Java need to switch to direct field access. A test should inflate a row, build the holder, and check that playButton and seekBar are non-null and that the seek bar has its change listener.